Recycled list and grid views keep stale content. On the home list, a channel row that was previously bound to a channel with several videos still shows the old video rows when it is reused for a channel that has only one video. The header should be the only thing left. On the category grid, a cell that once showed a video count still shows that number when it is reused for a category with no added videos. It should be blank. Both bugs make the UI display information that belongs to a different item. Each binding should fully reflect its own item.

In ChannelItemBinder, bindChannelView trims holder.content back to its first child and rebuilds the paired video rows only inside the branch where channel.getVideoListSize() > 1. When a reused row is bound to a channel with a single video, that branch is skipped. The trim never happens, so the old video rows stay under the header. The category adapter has the same kind of flaw. It calls holder.count.setText only when category.getVideoCount() > 0, so a cell recycled for a category whose count is zero keeps whatever number it showed before.

The fix for the channel binder is to move the removeViews(1, childCount - 1) call ahead of the size check. Every bind then resets content to just the header, and rows are added back only when there are at least two videos. I considered hiding the extra children instead of removing them. The existing code already removes and re-inflates rows, so hoisting the removal keeps that one pattern. removeViews with a count of zero is harmless when only the header is present. For the grid cell, I'll always set the text, using an empty string when the count is not positive, rather than toggling visibility, because nothing else there currently touches visibility. The odd-trailing-video drop stays inside the size branch as before.

The test should bind the same row view first through the adapter and then directly with a one-video ChannelItem. After that, the row (the view bindChannelView is handed) should have a child count of 1. For the grid, I'll set added counts of 12 and 0 on the first two categories. The first bind should produce "12". Passing that same cell as convertView for position 1 should then leave gv_num empty. That proves the stale text is overwritten rather than just left unset.